In the shape inspector, pressing Enter in the sides field when it is empty or holds non-numeric text throws an exception from the key handler. Such an entry should simply be ignored, with the field and the selected shapes left untouched, so editing stays smooth.

The key listener on sidesField checks isDataLocked(), then on VK_ENTER calls Integer.parseInt on the field text. It clamps the value up to at least 5, writes it back to the field, and loops over data to apply it. The existing comment even admits that an empty field makes parseInt throw. So a blank entry, letters, or stray characters raise a NumberFormatException inside the key handler, and none of it is handled.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, before the field is rewritten and before the loop over data runs. Nothing changes on a bad entry. That beats silently falling back to 5, which would overwrite the shapes with a value the user never typed. A value too large for an int also fails the parse and is ignored the same way. A negative number still parses and gets raised to 5 as before. I'll update the comment to match. A test should press Enter with an empty field and with "abc" and check that no exception escapes, the field text is unchanged, and the shapes keep their sides. It should also check that entering 3 still gives 5.